Every collateral screen's view model turns a caught throwable into a StateError through a differently named helper: toAppError, mapToError, mapException, toCollateralError, toDomainError, toCollateralIssue. I want one shared, consistently named conversion used everywhere, so error handling reads the same across screens and is easier to maintain.

Right now CollateralCashInViewModel imports toAppError from the remote data source package and calls throwable.toAppError() inside the flow's catch, wrapping the result in StateError. The other view models each import their own variant for the same job, one of which (mapException) is even a plain function rather than an extension. There is no real reason for the split. It makes the code harder to read and invites the variants to drift apart in how they map failures.

I'm settling on a single extension, toError, in br.com.daldadex.iti.collateral.data.source.remote, and pointing every view model at it. The call shape doesn't change: the catch still sets StateError, onStart still sets StateLoading, and collect still sets StateSuccess. The old helpers need to be merged into the new one, and I still need to check whether they mapped errors identically. A test should confirm that a throwing use case drives the state to StateError with the mapped error.